In Algo.moon_brightness, the second parameter is named moonRad, but it holds the Moon's distance in km, not a radius or an angle in radians. The name misleads readers and callers. It should be renamed so it describes the value it carries, with no change in behaviour.

moon_brightness takes the phase angle in radians, a second value, the Moon's altitude in radians and the Sun's distance. The second value is compared against 407000 and 356400, both in km. It is clamped to that range and turned into bdist, which runs from 1 to 1.3. The nearby comment calls it a distance. Yet it is named moonRad, which next to moonPhaseAngleRad and moonAltRad reads as "radians" or "radius". That is the confusion. I'll rename it to moonDist, which also matches sunDist.

A parameter name in Java doesn't affect callers, because arguments are positional. So this is purely local. I'll rename the parameter and every use inside the method: the two clamps and the bdist formula. The arithmetic and the bounds stay exactly as they are. No test change is strictly needed. An existing brightness test should pass unchanged, and a check at both clamp limits would confirm bdist is still 1 and 1.3.